The saved media list sorts files using an unclear comparator, `b_2.o`, so nobody can tell what order the list should appear in. Saved files should show newest first, by last-modified time, through a comparator whose name states that order. This matters because the ad placeholders are placed by index after the sort.

Right now, when the media folder exists, `MediaFragment` calls `listFiles()`. If that result is non-null and non-empty, it sorts the array with `b_2.o`. The name says nothing about the ordering. The code comment only says that placeholders "follow the b_2.o order", so that order is undocumented even though later logic depends on it.

I want newest-first by modification time, so I'm switching to commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and rewording the comment to say newest-first. I'm using the library comparator rather than a hand-written lambda because it is standard and easy to recognise. I'm keeping the null and empty guard as it is. Files with equal timestamps have no defined relative order. The project probably needs commons-io declared as a dependency, and I should check that. A test should assert that the first entry has the largest `lastModified()`, and that placeholder positions still follow the sorted index.